Slices of masked input text come out wrong. Asking a masked phone or ID field for part of its displayed text gives a result that is masked as if the slice were the whole text, so characters end up hidden or revealed in the wrong places. Slices should match what the full masked text shows at those positions. Separately, after the view detaches mid-countdown, a reattached view's SMS button stays stuck and cannot send again.

Each masking CharSequence here (`StartMaskCharSequence`, `PartialMaskCharSequence`, `IdLast5MaskCharSequence`) decides in `charAt` whether to mask by a character's index in the whole text. Their `subSequence`, though, wraps `mSource.subSequence(start, end)` in a new mask, which restarts indexing at zero, so a slice is masked by its position in the slice instead of in the original. The fix that follows from how `charAt` already works is to build the slice from this sequence itself: copy it into a `StringBuilder` and take `substring(start, end)`. The result is a plain String with masking already applied, so it cannot drift. Copying the whole text for each slice costs a little, but these inputs are short. A related fault sits in the show-first-four transformation, whose `subSequence` returns the raw source, so it gets the same treatment. A test should check that a slice of a masked phone number such as `subSequence(2, 8)` shows exactly the characters the full masked text shows at those places.

In `onDetachedFromWindow`, the SMS countdown is cancelled and nulled, but the button stays in its counting state, so a reattached view cannot send. When a timer was running, I also reset the button there.